Pressing OK on the view's parser preference page always re-sets the profile's parser, even when the user never touched the parser combo. Leaving the page alone should not rewrite the parser setting as if it were a fresh choice. The profile should record a parser only when the user actually picks a different one, so untouched preferences stay as they were.

Right now performOk sends "set updateProfile.parser" whenever the combo holds any non-empty text. When the page is created, the combo is filled from _lpexView.query("parser"), so a user who opens the dialog and presses OK issues that command with the very parser the view already has. That turns an inherited or default parser into an explicit profile setting. It is the same "untouched value gets written anyway" problem that the other preference pages in this round are fixing; for example, the appearance page's palette test checks that default.font stays "install".

My fix is to remember, in a new field _parser, the parser the page started with, normalised to "" when the query returns null, and to skip the parser command when the combo text equals it. Comparing against a fresh query at OK time would be weaker, because anything run before performOk could change it. The empty-combo case still sends nothing. The noParser setting and the final "updateProfile" command are still sent every time. Whether noParser should get the same treatment needs a look, but it is a boolean, so it is less likely to be an issue. A test should open the page, press OK without changing anything, and check that no updateProfile.parser default appears. A second test should pick another parser and check that it is stored.